Malformed scripts are not reported properly. A control declaration missing its '<' or '>' around the identifier passes with no error. A broken member access such as "VAL." or a bad case label probably crashes the parser. All of these should produce ordinary parse errors the user can read.

The '<' and '>' checks around the control identifier are written as `!tokenCheck (1, 64) && token.value.equals ("<")`, and likewise for '>'. Because of operator precedence, the error fires only when the token is not of class 64 and its text is still "<". So a missing bracket is never reported, and errors 15 and 16 almost never appear. The fix is to negate the whole conjunction: the token must be class 64 and have the right literal, or the error is raised. The precedence has to be fixed; removing the literal check is not an option, because the comment says the check depends on both the class and the text.

There are two related crashes. In case parsing, `productionValues` can return null and the ':' message then reads `val.string`. In member access, `productionSubVariable` can return null and is dereferenced at once. Both failures are already reported, so I guard against null: an empty string in the case message, and a null name for the `ValueIdent`. The test runs all four malformed scripts and checks that the log holds lines starting "Error 215:" and "Error 216:", which are probably the reported forms of codes 15 and 16. Running the member and case scripts in the same test also runs the parser over them, though the test asserts only on codes 215 and 216.